Several injected classes take more than one unqualified CoroutineDispatcher, or a bare one. The DI graph cannot tell which dispatcher goes where, so the IO or default dispatcher could be wired to the wrong place. Each constructor should receive the dispatcher it actually intends.

Right now WordleArchivePuzzleProgressesUseCase asks for two plain CoroutineDispatcher parameters, ioDispatcher and defaultDispatcher, and passes them through to ArchivePuzzleProgressUseCase. To the injector these are the same type with no qualifier. Only the parameter names show which is meant, and the injector ignores names. Probably either the binding fails as ambiguous or both get the same dispatcher, which defeats the split between blocking IO work and CPU work. The same pattern appears across the codebase: the Connections and Strands use cases, the Coil loaders, the repositories, the subauth purchase clients and BonusPuzzlePaywallViewModel.

I'll use the existing IoDispatcher and DefaultDispatcher qualifiers from the shared coroutines package rather than create new ones per module. Renaming or wrapping the parameter types would be the other option, but it would spread further. It is still worth checking that providers annotated with these qualifiers exist for every component these classes live in. Tests should confirm the graph compiles and that each class gets the correct dispatcher.